The application state object names things misleadingly. The index of the active screen is called a "mode", even though it picks a Screen from the screen cache. An int called `frameRate` actually records the camera's status: off, previewing, or failed to open. Readers of MainActivity and the peer tests get misled. The names should say what these values mean, with behaviour unchanged.

GameBean keeps a `modeId` that indexes `screenCache.getScreen(...)`, and `getCurrentMode()` returns a Screen. Everything that uses it really means "current screen": the frame loop, drawing, touch, back handling, and message dispatch in MainActivity. The `frameRate` field is set to 1 after `startPreview`, to 2 when `openCamera` fails, and to 0 in `stopCamera`. So it is a camera state code, not a rate. The comment on `openCamera` even has to explain that "frameRate 2" means failure. I'll rename these to screenId, getCurrentScreen, setScreenId, and cameraState with its getter and setter, and fix that comment. This is a pure rename, so the values (-1 initially, 6 at startup) and all logic stay the same.

Because it is a rename, every caller has to move with it. That covers MainActivity and the test helpers: PeerTest.screenField, CameraPhoneTest's `awaitServer` and its back-press and taken-port tests, and ViewerTest. Screen classes that read the frame rate or mode id probably also call these accessors and still need a look so the build compiles. No new test is needed. The existing tests on screen ids 2, 3, 4 and 5 passing unchanged is the check that behaviour is preserved.